The `click` extension's `pressedAlpha` option has no effect on the first tap: the pressed-alpha feedback only appears once the view has been clicked once, and it is reapplied on every click. Views should dim on press from the first touch onward.

Right now `click` only registers an `OnClickListener`. The call to `ClickUtils.applyPressedViewAlpha(this@click, pressedAlpha)` sits inside `onClick`, after the two tracker calls and before `block`. So the pressed-alpha behaviour is only installed after the first click has fired. That first press gets no visual feedback, and every later click installs it again.

The fix is to apply the pressed alpha once, when `click` is called, keeping the `pressedAlpha != -1f` guard so the default still means "no alpha". Because the receiver is nullable, I wrap the call in `this?.let`. The tracker calls, the `block` invocation and the comment about reporting dropped taps stay as they are.

A test should check that with a non-default `pressedAlpha` the view's alpha changes on press before any click has been delivered. It should also check that with the default `-1f` nothing is applied, and that a null receiver does not crash.